FontDatabaseHelper.getItems reads the list entries from the database but never closes its cursor, so each list load leaks one. The cursor should be released once the items are read, and a test should fail if it is ever left open again.

Right now getItems opens a cursor, loops over it with moveToNext to build the items list, and then closes the database without closing the cursor. Closing the db does not release the cursor itself. Every call leaves one cursor open, which probably triggers StrictMode or finalizer warnings and wastes resources when the list is reloaded. The fix is to close the cursor just before db.close(), after the loop. That spot runs whether or not the query returned any rows. I could wrap it in try/finally, but the method has no early exits, so a plain close right after reading keeps the code simple.

The test has to observe the cursor that getItems creates. In the existing AppTest loop I can reach the helper's mOpenParamsBuilder through ReflectionHelpers and set a cursor factory that builds an SQLiteCursor and records it. Then I call getItems(position) and check two things: the count still equals rows.size(), and the first recorded cursor reports isClosed().